Tapping the digg (like) button on a life-service news item writes the record to its own dedicated table, unlike favorites, which go into a shared table tagged with a type id. Diggs should likewise be stored in the common diggs table with type id 29 so all content types are handled uniformly.

Right now the life-news detail test clicks news_digg and news_fav, then expects the digg in a "lifediggs" table keyed by sid and asserts only its newsid column. The favorite, by contrast, already lands in the shared "favorites" table carrying typeid 29 and newsid 1. The digg path is the odd one out, so it probably still uses a life-specific table in the app code or server stub. I'll route it through the same generic diggs storage that other news types presumably use, passing the life type id, rather than keep a parallel table that queries and counts have to special-case.

The production code handling R.id.news_digg for life items needs to send typeid 29, and whatever mock or schema backs rows() needs a "diggs" table. Whether "lifediggs" can be dropped or has other readers still needs a look. The test should pin down that the digg row for ZHANGWEI exists in "diggs" with typeid 29 and newsid 1, matching the favorite assertions.